The full-screen template selector does not behave as a picker. Picking a template in one of its tabs should hand that template to whoever opened the sheet and then close the sheet. The search box should start empty each time the sheet opens, even if an earlier screen left a query behind. The clear button should appear only while there is text. The tab strip should stay hidden until the tabs have loaded, and the featured tab should open first when there is one. A page that fails to load should offer a retry.

Right now the sheet routes almost everything through shared helper objects picked by an integer: TabConfigurationHandler(this, 28) for tab titles, TextWatcherAction(this, 4) for the search box, StateSelector(7) with StateAction(this, 15) and StateMapper(16) with CollectAction(this, 24) for the UI state, and ResultHandler(sheet, 26) as each page's retryHandler. I cannot tell from here what each number does. The sheet also declares a CreationDetailBinding and a TemplatesViewModel, which look like another screen's types, and it calls loadTemplates. Where the template pick goes is the clearest gap. The page fragment sends a click to its own view model as TemplateClicked, which starts a project. Nothing in this sheet calls onTemplateSelected or closes the sheet. The query is also set with compareAndSet(null, ""), so a query the activity-scoped DebouncedSearchViewModel already holds is kept, and the sheet can open already filtered.

I plan to replace each numbered helper with an inline lambda that says what it does. Tab titles come from pagerAdapter.items[position].title. The search box uses doAfterTextChanged: it writes the text to the shared query and makes the clear button VISIBLE when there is text and INVISIBLE when there is none. On open, the query is now set to "" outright, so the sheet always starts unfiltered. The categories flow feeds a private showTabs. A second mapped collector shows the tab layout only once the category list is non-empty, so no empty strip appears during the load. Keeping all of this in the sheet puts its behaviour in one place. Going through the dispatcher classes would mean someone has to trace an integer to learn what happens.

showTabs returns early on an empty list, so a state emission with no categories does not wipe pages that are already there. Otherwise it swaps the adapter items and posts notifyDataSetChanged to the main looper. I defer the notify so it does not run inside the collect call while the pager or the mediator may still be laying out. It then jumps to the first FEATURED tab without animation, and only when that index is 0 or higher. The binding!! reads inside the collectors depend on those collectors being tied to viewLifecycleOwner. I need to confirm that they stop before onDestroyView clears the binding. Loading still runs in viewModelScope, so it continues after the view is gone.

In the pager adapter, createFragment now sets onTemplateClick on each page. The callback passes templateView.template to onTemplateSelected, if one is set, and then calls dismissSheet. The page fragment gains that field and uses it ahead of its own TemplateClicked action, so the grid still starts a project when it is used outside this sheet. retryHandler becomes a NetworkErrorPattern that shows a long snackbar on the sheet's view, with a retry action whose label is R.string.retry.

Other code has to match, and all of it needs a look. The binding must become FragmentTemplateSelectorBottomBinding. The view model must become a TemplateSelectorBottomFragmentViewModel with a categories field in its state and a loadCategories function. The base class must expose screenMode instead of sheetMode. DebouncedSearchViewModel must expose queryState. TemplateTab needs a title and Type.FEATURED, and the showSnackbar extension must take these parameters. Two things stay as they are: a template type argument that is not an enum name still makes valueOf throw, and a root that is not a ConstraintLayout still throws on the cast.

Tests should check the following. A pick calls the callback exactly once and dismisses the sheet, and the sheet also dismisses when no callback is set. Opening the sheet resets a query that was set earlier. The clear button follows the text, and clearing the text resets the query. The tab strip stays invisible while the category list is empty. The featured tab is selected when present, and the selection stays put when it is absent. An empty update leaves the existing pages alone. A page error shows a snackbar whose action calls onRetry.